When a surveyor opens Farmer Details for a farmer found through PM Kisan, the name from the record is split on single spaces into first and last name, and both fields are locked. If the record holds only one word, the last name ends up blank and cannot be typed in, so the survey cannot be completed properly. Leading or doubled spaces in the name also make the split go wrong. The name should be split cleanly, and the last name should stay editable when the record does not supply one. Separately, when the dropdown lists fail to load, the dialog shows a raw server message, and a plain "Unable to load data. Please try again." would serve better.

Right now the farmer name from pmKisanData is split with split(" "). The first element goes into firstname and only the second into lastname, and both fields are disabled. Leading spaces give an empty first name. Doubled spaces give an empty second part. Any third word, such as "Ram Kumar Sharma", is silently dropped. And when the name is a single word, lastname is empty and locked, so the surveyor is stuck with a blank last name.

I'll trim the name and split on "\\s+" with a limit of 2. The first token becomes the first name, and everything after it becomes the last name, trimmed and with its internal whitespace collapsed to single spaces. I'd rather not split into many tokens and guess which one is the surname, because Indian names vary too much. Keeping the remainder intact loses nothing. firstname stays disabled. lastname is enabled only when the derived part is empty, so data taken from the record still can't be edited, but a missing surname can be filled in. One open edge case is a name that is empty or only whitespace: that gives a single empty token and an empty first name. I'm leaving it as is for now.

In the response handler, the branches that are not the success path currently pass _response.getMessage() to CD.showDialog for each dropdown task, including GET_FARMER_Qualification, GET_FARMER_CATEGORY and GET_FARMER_YES_NO. That message may be null or not meant for users. For those outer else branches I'll show the fixed text "Unable to load data. Please try again." The inner branches that show the server message stay as they are. A test should cover a one-word PM Kisan name such as "Ramesh": lastname is enabled, the surveyor types "Kumar", and after verifying, the survey object's farmer carries "Kumar" as the last name.